The floating-head service test keeps its own private helper for reading the text of a view by id. Other tests need the same lookup. I want one shared helper that every test can use, so the logic is not copied into each test class.

Right now FloatingHeadServiceTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. That is the only reason the class imports TextView. Other test classes probably want the same lookup. Copying it into each one would let the copies drift apart, and a private helper cannot be reused. StartApp already serves as a shared test utility, since this class calls StartApp.idle(), so I'll move the helper there as a public static method. Callers keep the same signature and the same behaviour, including the ClassCastException when the id does not belong to a TextView.

In this class I'll delete the private method and the TextView import, and add a static import of StartApp.text so the existing call sites compile unchanged. StartApp needs the new method and its imports. Other tests that kept their own copies should switch over too, which needs a look. No new test is needed, because the existing assertions that read text through this helper already cover it.